Inside ScreenFactoryLambda, the animation-clock callback casts its captured scope to an unclear type, G8.A_2. The coroutine scope should be typed as the real kotlinx CoroutineScope so that this code reads clearly and matches the sibling classes being moved to standard coroutine types.

ScreenFactoryLambda routes several single-argument callbacks through one class, using id to pick the body and first..fourth for captured values. In the animation-clock branch it reads startTime and animations from the clock and casts third to Ref.FloatRef for the scale. It casts fourth to G8.A_2 and names it scope. That type name is unclear, but the value is clearly a coroutine scope. Related classes such as LoadSuspendLambda and MultiCaseThunk are changing their opaque casts to kotlinx.coroutines.CoroutineScope, Continuation, StateFlow and Ref.IntRef. This branch should follow the same pattern.

The fix is to cast fourth to CoroutineScope and import it. Kotlin's Ref is already imported. I will leave the restart logic alone, meaning the Long.MIN_VALUE check and the duration-scale comparison. The risk is that whoever builds this lambda must pass a real CoroutineScope in fourth. Otherwise the cast throws at runtime, so I still need to check the construction sites. A test should run this branch with a real scope and confirm that it still restarts the clock and flags every animation for a fresh start time.